The follow-up filter code uses meaningless parameter and local names such as `i`, `j`, `l`, `adapterview`, `optionbean` and `optionbean1`. This makes it hard to tell which position belongs to which list, or which bean is the first-level choice and which is the second-level one. Please rename these to descriptive names across the filter listeners and the fragment, keeping behaviour exactly the same.

In SecondLevelItemClickListener the constructor takes the fragment and an `int i` that is really the first-level position. onItemClick then receives another `i`, the clicked second-level row. Inside it, `optionbean` and `optionbean1` are the first-level and second-level beans handed to onSelected. The `i != 0` check decides whether the second-level bean is passed or null. With two meanings of "position" and numbered bean names, that branch is easy to misread. Renaming to `firstLevelPosition`, `position`, `firstLevel` and `secondLevel` makes the parentPosition-versus-position split and the null case read directly. The standard Android names `parent`, `view`, `position`, `id` fit the listener signature.

This is a pure rename, so the control flow, the `parentPosition != 0` and `position != 0` conditions, and the calls to popBackStack and ReportLibActivity.isFiltering stay exactly as they are. The same naming should go into FirstLevelItemClickListener, FilterResultClickListener, FilterSelectionHandler and FollowUpFilterFragment, so that showSecondLevel's `firstLevelId` and `firstLevelPosition` match what the listener stores. onSelected's `firstLevel` and `secondLevel` should line up with the caller too. The local `id` parameter doesn't clash with OptionBean's `id` field, since that field is always accessed through a bean. No behaviour test is needed beyond confirming the project compiles and that existing filter selection still reaches onSelected with the same arguments.